In the recent files list, every group heading shows the folder icon whatever the group holds, and rows have no type icon to show while a thumbnail loads or when none can be made. Headings and rows should show the icon of their files' type, matching the file list's icons.

Right now FileIconHelper.getIconResId always returns R.drawable.ic_item_folder. getIconSize returns a fixed 150, described as the thumbnail decode size. The actual type-to-icon decision lives inside FileIcons' image-loading method. That method checks DRM, directory, APK, web, zip, image, video, audio, and then document extensions, setting drawables straight on the ImageView. So nothing else can ask "which icon fits this file". I'll pull that mapping into a public static method in FileIcons that returns a drawable resource. It covers folder, installer, web, archive, picture, video, audio, document kinds and unknown files. The loader's final fallback will call it, which makes its own web and zip branches redundant. DRM, APK and the Glide branches keep their special handling.

FileIconHelper then delegates both methods to the new lookup. Folder is the first type, so directory groups still get the folder icon. getIconSize will now return a resource id rather than a pixel size, so its callers probably need a look, and its name becomes misleading. The extension fallback and the case-sensitive document comparisons carry over unchanged. That means "DOC" still gets the generic document icon. Tests should check that a zip, image or document FileInfo maps to its icon, that a directory maps to the folder icon, and that web and zip files still get the same drawables in the loader.